Routing through ARouter fails at runtime in this build. When ARouter scans the APK's dex at startup it finds none of the generated route tables, so module providers and pages are never resolved. Routes and providers from every feature module and from the router library itself should be known before the router starts. ARouter's own interceptor service should also be available right when init finishes.

Right now InitSDKTask only calls ARouter.init. InitRouterTask used to call init as well, and that call is being dropped there, so the router starts in one place. On a normal build the arouter-register plugin writes register calls for each generated ARouter$$Root and ARouter$$Providers class into LogisticsCenter.loadRouterMap. Here that code isn't written, and the fallback dex scan comes up empty. I'll copy what the plugin does. Before init, I reach LogisticsCenter's private register(String) by reflection and call it for the Root and Providers tables of each belvabex module, plus arouterapi. It has to run before init, because afterInit looks up the interceptor service, and that lookup only succeeds if the arouterapi providers are already in Warehouse. Hand-writing the plugin's step or adding the plugin to the build would touch more than this startup task.

Edge cases: if init still reaches registration itself, the same tables get registered a second time. That only refills the same maps, so it's harmless. The module list is fixed, so a new module has to be added to it by hand. I should also check whether register quietly skips a class it can't find or throws. A test should check that each module's provider resolves through KsRouterHelper after InitSDKTask runs, and that interceptors are in effect from the first navigation.